The tag-removal click path refers to its dialog as a "LoadingDialog", but the dialog is a plain AlertDialog that is shown while tags are removed, not a loading indicator. The misleading name confuses readers and hides the real type. The handler should name the dialog by its actual type, and tag removal and dismissal should keep working exactly as they do today.

Right now the file imports androidx.appcompat.app.AlertDialog under the alias LoadingDialog. The type-2 branch of the dispatcher casts its binding argument to that alias. The private onClick(tagList, dialog, activity) takes it as its dialog parameter. According to its doc comment, that method removes the first equal entry from the activity's list for each tag, and with an empty list it only dismisses the dialog. Nothing about this is a loading dialog, so the alias tells the reader something false. I could rename the alias to something more accurate. Dropping it and writing AlertDialog directly is clearer, though, and it stops the file from having two names for one class. The cast in the dispatcher and the method signature both need to change together.

Once the alias is gone, AlertDialog has to resolve through an import that already exists in the file. I still need to check that this import is androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If it is the framework class, the cast in the type-2 branch would throw ClassCastException at runtime when a caller passes the appcompat dialog. A test should dispatch type 2 with an appcompat AlertDialog. It should check that a non-empty tag list removes one matching entry per tag, and that an empty list only dismisses the dialog.